In addRemoveFavCameras, the result of removing favourite cameras sits in a variable called isSessionClosed. That name has nothing to do with what the value holds, which is whether the removal worked. Rename it so the removal branch reads correctly and the wrong meaning stops spreading.

Right now, in the remove branch of addRemoveFavCameras, the Result returned by UcamsManager.CameraScope.removeFavCameras(user.token, camerasList) is stored as isSessionClosed. When it succeeds the code calls onSuccess(false). When exceptionOrNull() is non-null it calls onError(700) with the "could not remove cameras" message. The name suggests a boolean about a session, but the value is a Result for the removal. That misleads anyone who reads the callbacks. I'm renaming it to removed. I'm leaving the two independent if checks alone. A Result is either success or failure, so exactly one of them fires, and an else chain would change nothing. I'm also keeping the codes and messages exactly as they are, so this is a pure rename with no change in behaviour.

The same kind of confusing name shows up in hasArchiveAtTime, where isHasLine holds the archive check result. I'm renaming that one to hasArchive in the same pass. Neither variable escapes its function, so no callers need to change. Any check of onSuccess(false) on a successful removal and onError(700) on failure sees the same behaviour as before.